When LDEVs are deleted through the SAN RMI interface (MNTdeleteLdevs), the parity group they lived in gains free space. Clients that poll the UxRemote configuration versions have no reliable signal that parity group 1-2 changed. I want that deletion to bump the parity group's version by exactly one, so that pollers re-read its free space.

The SanRmiServerTest case deletes LDEV 0:0:2 from parity group 1-2 with MNTdeleteLdevs, expects error code 0, and then expects a second delete to fail with two message IDs. It asserts nothing about the configuration versions that UxRemote reports. A provider that polls those versions would probably miss the parity group's new free space. I look up "UxRemote" from the same server and read the version of the second child of the first version tree, which is the parity group entry. I take it before the delete and again after it, and expect it to be exactly one higher.

Checking for exactly one pins down that a single delete causes a single bump, which is stricter than the greater-than checks used elsewhere. The server side still needs a look to make sure the delete path raises that version. The failed repeat delete should probably leave it alone, although this test does not check that.